Network call sites that catch a failure convert it into an error response by calling an unclearly named helper, a_2.f, which is imported from an unrelated androidx Compose snapshots package. Callers should use a clearly named mapper that lives with the networking code, so the error-handling path is easy to find and understand.

Right now checkServiceAliveApiCall wraps checkAvailability in a try/catch. On any Throwable it returns a_2.f(ApiException.Companion, e), which turns the failure into a BaseResponseCoroutines. The behaviour is fine. The trouble is the name and the location: a_2 sits under androidx.compose.runtime.snapshots, and nothing about "f" says it maps errors. I want the helper under com.obvinor.icredit.loan.net.coroutines as ApiErrorMapper.toErrorResponse, next to ApiException. Every caller passes the same arguments, and some give an explicit <Any> type argument, so the signature stays exactly the same and only the name and package change.

I could add a wrapper and leave a_2 where it is. That would leave two entry points, so I would rather rename it and update every call site. That means the sign-in, SMS, user info, bank, contact, pay and install-referrer callers all move too, plus any files still to check, until nothing imports a_2. A test should confirm that a thrown exception still produces the same error response as before.